When a user shares the customer-service QR image to WeChat, the WeChat request is built on the main thread after rendering finishes. Building it is heavy bitmap work and can stall the UI. That work should happen in the background, and only the actual send should happen on the UI thread.

In doSaveImageToAlbum, the bitmap is rendered from the view inside a ThreadPoolManager task. When shareToWeChat is true, that task posts a runOnUiThread block, and the block calls createWeChatImageRequest(bitmap) and then sendQrImageToWeChat(req). Building the request probably means compressing the bitmap and making a thumbnail, and that runs on the main thread with no reason to. The gallery branch already keeps its write on the pool. Only the WeChat branch moves its preparation onto the UI thread.

The fix is to call createWeChatImageRequest on the pool thread and post only sendQrImageToWeChat(req) through runOnUiThread. The req becomes an effectively final local captured by the lambda. The early returns, the gallery path and the surrounding try stay as they are. A failure while building the request now lands in the worker's try rather than on the UI thread. I still need to check that the catch there reports it properly.

I also need to confirm that createWeChatImageRequest touches no views and only uses the bitmap, so that it is fine to call off the main thread. The method comment needs updating to match the new split.

A test should pin down two things: the request is built off the main thread, and the send happens on it.